The getters in FtpPropertiesUtil each copy a property into a local `result` variable only to return it on the next line. This adds noise without adding meaning. Simplify these accessors so they read directly, with no change in the values they return.

Right now getPassword, getPort, getRemoteFolder, getServer and getUser each call getProperty with their key ("password", "port", "remotefolder", "ftpserver", "username"), store the value in a local named result, and then return it. That temporary variable carries no extra meaning, so each method is two lines where one would do. I will have each method return the expression directly. getPort still wraps the value in Integer.parseInt. The comment that it throws NumberFormatException when the port is missing or not a number stays accurate, so I keep it.

Behaviour must not change. The same keys are looked up, and the same exceptions are thrown on a bad or missing port. getUrl and getProperty are outside this cleanup, so I leave them alone. No callers need to change, because the signatures stay the same. A test should pin down that each getter returns the configured value. It should also check that getPort parses a numeric port and throws NumberFormatException for a non-numeric one.